In the contact detail category view, the group background is not cleared properly when an add button is shown. A Company group whose first record is empty also reports a row count for rows it never builds. Groups should look right and count only the rows they actually show.

When `showAddButton` is true, the view calls `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a color value is expected, so the background ends up as whatever that integer means as a color, not transparent. The fix is to hand the id to `setBackgroundResource`, which the other branch already uses for `group_layout_bg`. Resolving the color first would also work, but using the same call as the sibling branch keeps the two branches consistent.

In the COMPANY case, `pos` is set to `records.size()` before the check. That check only lets rows be built when the list is non-empty and the first record's data is not empty. So an empty first record still leaves `pos` counting rows that do not exist. I want `pos` to start at 0 and take `records.size()` only inside the guarded branch.

Edge cases to test are an empty list, a blank first record followed by filled ones, and a normal list. I still need to check where `pos` is read later.